The tile composable still drives its Box and Column layout nodes through a project-local `LayoutNodeListener` holder and its `Setters` fields. It also uses an unclearly named `androidx.compose.foundation.layout.c` object as the box scope. Other screens are moving to Compose's own `ComposeUiNode.Companion` setters and the public `BoxScope`, so this file should do the same. Once it does, the local listener can go away and every layout call site works through one standard API. The tile must render and recompose exactly as before: same measure policy, same composition locals, and the same composite-key-hash updates.

Today the tile emits two layout nodes by hand, an outer box and an inner column. For each one it calls `ComposeUtils.set` with a measure policy and with the current `CompositionLocalMap`, pulling the setter functions from `LayoutNodeListener.Setters`. When the composer is inserting, or the remembered value differs from the compound key hash, it writes the key hash through `StringBuilderUtil.updateCompositeKeyHash` using `LayoutNodeListener.Setters.setCompositeKeyHash`. It also touches `LayoutNodeListener.companion.getClass()`, probably as a leftover null-check idiom. The scope handed to the box content is `androidx.compose.foundation.layout.c.a_4`, whose name is unclear.

The need is consistency. The same emit sequence appears in other composables, and those are switching to the setters Compose exposes on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. While `LayoutNodeListener` still has readers, it cannot be removed, and the node wiring stays split across two vocabularies. The constructor is already read from `ComposeUiNode.Companion.getConstructor()` here, so fetching the setters from the same companion is the natural fit. The `getClass()` call moves to that companion too, so whatever it guards now refers to the object actually used.

I could keep `ComposeUtils.set` and only swap the setter argument, as one of the sibling screens does. But the tile and home-tile call sites are converging on `frb.u` with the companion setters, so I follow that here. Either form takes a composer, a value and a two-argument setter. What I must keep exact is the pairing: the measure policy goes with the measure-policy setter, and the `CompositionLocalMap` goes with the resolved-composition-locals setter. Each node needs its own key hash. That means `compositeKeyHash` for the box and `columnKeyHash` for the column, with the insert-or-mismatch condition left as it is. For the scope, I type it as `BoxScope` and take `BoxScopeInstance.INSTANCE`. This adds the two foundation imports and removes the unclear object reference. The group keys (-1323940314, -643330058, 2058660585) and the `startContent` calls stay unchanged, so the slot table layout does not move.

Edge cases are about recomposition. On first composition `getInserting()` is true and all three setters must fire. On later passes the key hash must only be rewritten when the remembered value differs. The null-icon path still has to run its group start and end even when nothing is drawn. I am not touching that path, but it must still balance. Beyond this file, every other reader of `LayoutNodeListener.Setters`/`Companion` needs the same treatment before the class and its `$Companion$Set…` nested types can go. The sibling screen still imports those nested types, so that cleanup probably needs a look too.

A test should compose the tile with and without an icon and with and without a close image. It should check that the headline and other content lay out inside the box and column as before, and that recomposing with changed inputs updates the tree without crashing on an applier or slot mismatch. A screenshot or semantics-tree comparison against the current rendering would pin down that the measure policies and locals reach the right nodes.